The country code picker bottom sheet on the login screen cannot reach the country codes the login screen has already fetched. Opened from login, it should list those same codes and share the login screen's state, so it neither loads them again nor shows an empty list.

Right now CountryCodeBottomSheet extends BaseBottomSheetDialogFragment, takes an OnCountryPickedListener, and builds its CountryCodeAdapter lazily. It already imports LoginViewModel, but it has no view model property of its own. The base class probably expects subclasses to supply one. Without it, the sheet has no path to the country code list the login screen holds. Creating a fresh view model scoped to the fragment would give a separate instance with no data in it, and it would fetch again.

So I will override viewModel as a LoginViewModel obtained through Koin's sharedViewModel. That resolves the activity-scoped instance the login screen already uses. It only works while the sheet is hosted by the activity that owns that view model, and I still need to check that. A test should confirm that opening the sheet from login shows the codes that were already loaded, without a second fetch.